On a library playlist's page, tapping a song row does not start playback, and deleting the playlist from the page's menu leaves the user on a page for a playlist that no longer exists. What I want is for tapping a song row to play the whole playlist in order, starting at the tapped song. After a delete, the page should close itself and return to the library. The test for this page should check both behaviours so they don't quietly break again.

Today the playlist page test opens the "Mix" page, checks that "Low Water" and "High Tide" are listed, then runs through edit, rename, delete and the drag handles. Nothing in it taps a song row, and after the delete dialog's OK it only checks that "Road trip" is gone. A row that does nothing, or a page left showing a deleted playlist, would both pass. The page needs to queue the playlist's songs and start at the tapped one, and it needs to leave when its playlist disappears.

In the test I'll keep the MainActivity that openMix returns, because I need two things from it: its item sink's MusicService and its navController. After clicking "High Tide" I'll wait until the player holds two items. Then I'll assert that "s1" is first and "s2" is current. That proves the whole playlist was queued in playlist order and playback started at the tapped row, not just that one song was enqueued alone. After the delete I'll wait for the current destination's route to be "library". The navigation probably happens asynchronously, once the playlist's data flow stops emitting, so awaiting is needed before the plain assertion. The tap has to come before the menu work, while the playlist still exists.

The page code still needs a look. Tapping a row should hand the player the playlist's songs with the tapped index. Watching the playlist and popping back once it becomes null seems better than navigating from the delete handler, because it also covers removal from elsewhere. I'll update the class doc comment to describe both behaviours.